The response model for fetching a movie link annotates its fields with an unclear annotation, `f.f.d.z.b`, imported under a short, unreadable name. Its JSON field mapping should use the standard Gson serialized-name annotation, so readers can understand it and the project builds against the real Gson library consistently.

GetMovieLinkResponse extends ErrorResponse and maps four fields through `@b`: hlsLink, subtitles, voices and invoiceId. Each annotation carries a JSON key equal to its field name. The import `f.f.d.z.b` gives no hint that this is a Gson field-name annotation. The sibling response classes, such as GetSearchFilterByCategoryResponse and GetMusicRecommenderResponse, are moving to `com.google.gson.annotations.SerializedName`. The database and DAO code is likewise moving to the named androidx.room types. This file should follow the same pattern.

I will swap the import and replace each `@b` with `@SerializedName`, keeping every key string exactly as it is so the wire format does not change. I will not drop the annotations and rely on field names. Keeping them explicit protects the mapping if fields are renamed, and it matches the other classes. Subtitle, Voice and ErrorResponse probably use the same annotation and still need a look. A test should deserialize a sample JSON body and check that hlsLink, subtitles, voices and invoiceId are all populated.